The advisor contact form (AccountCredentials) can only be built through LocationBuilder, whose fields (name, street, city, province, country) match the form's fields only by position. This makes the form easy to fill wrongly. The form should be built from properly named contact fields, with every value ending up exactly where it does today.

Right now the AccountCredentials constructor takes a LocationBuilder and copies its fields by position. name becomes firstName, street becomes lastName, additional becomes phoneNumber, city becomes email, province becomes messageBody, and country becomes zip. The class comment admits this. A caller setting "city" to fill an email address is a trap, and RouteMapper is written in exactly that address vocabulary. Renaming LocationBuilder's fields in place would break whatever else probably uses it for real locations. So I'll give the form its own builder, with one plain setter per field that stores the value unchanged and returns this, and point the constructor at it.

RouteMapper has to switch over. It must keep feeding the same AccountRequest getters into the same targets: getName to firstName, getStreet to lastName, getCity to email, getAdditional to phoneNumber, getProvince to messageBody, getCountry to zip. Other callers of the old constructor still need a look. A test should map an AccountRequest with six distinct values and check that each AccountCredentials getter returns the expected one, so that no fields end up swapped.